The deck picker's overflow menu has a Card types entry, but choosing it does nothing, so users cannot reach the card template editor from there. Card types should open the editor, where card types can be added, deleted and saved to the notetype.

DeckPicker.openScreenOfEntry maps overflow item ids to the screens nothing else opens: deck selection, the instant note editor, notes, TTS voices, a shared deck's download, permissions, export, tags and note types as searchable lists, and the introduction. Any other id falls to the else branch and returns false. R.id.action_card_types is not mapped, so the entry is not handled here. I add a branch that starts CardTemplateEditor with a plain Intent and no extras, like the introduction entry. The editor probably falls back to the current notetype then. The Reviewer's template export opens the editor with CardTemplateEditor.EXTRA_NOTETYPE_ID, but from the deck picker there is no card to pick a notetype from.

I also extend the KDoc's list of screens so it mentions the card template editor. A test should click action_card_types on the deck picker, launch the started activity, and check that the editor shows the current notetype's tabs ("Card 1") and that adding, deleting and saving card types work.